In b_IntEditTextPreference, the constructor copies `this` into a local variable just so a lambda can call handleValueChange. The lambda parameter is named `preference1`, and setNumericInput names its EditText argument `pref`. These names mislead readers. The code should read plainly, with names matching what they hold, and behaviour stays unchanged.

The constructor copies `this` into a local called `preference`, which leaves the natural name free for nothing. The change listener lambda then takes its Preference argument as `preference1` and calls `preference.handleValueChange(preference1, newValue)`. A lambda can reach the enclosing instance's methods directly, so the local is redundant. Once it goes, the lambda parameter can simply be `preference`, and the call becomes an unqualified handleValueChange. The static helper setNumericInput names its EditText `pref`, which suggests a Preference. It should be `editText`, matching the bind listener's parameter.

Behaviour is identical. Inside a lambda, an unqualified call resolves to the same enclosing instance the local pointed at, and the input type stays TYPE_CLASS_NUMBER. Nothing outside changes, since only a local is removed and a lambda parameter and a private method's parameter are renamed. No new test is needed. If one exists for this preference, it should still confirm that digit-only input is applied and that changes route through handleValueChange.